The podcast binders, PodcastEpisodeDescriptiveShovelerBinder among them, still refer to the podcast entry point as `Podcast_2` and to the metrics page type as the flat name `UiMetricAttributes$PageType`. Other code in the module, such as EpisodeRowItemBinder, already uses the nested `UiMetricAttributes.PageType`. These binders should use the same `Podcast` entry point and nested metric attribute types as the rest of the module, so that they compile against it and read consistently.

Right now the constructor of PodcastEpisodeDescriptiveShovelerBinder sets its page type to `UiMetricAttributes$PageType.BROWSE_HOME`. It reads the default owner id, the engine and the fragment info provider from `Podcast_2`. The field declarations and the imports use those same two names. The `$` form is unclear as source. EpisodeRowItemBinder already declares its field as `UiMetricAttributes.PageType`, which suggests the nested type is the form that resolves against `UiMetricAttributes`. Likewise, the entry point other code in the module is meant to use is probably `Podcast`.

The fix is to import `UiMetricAttributes` itself and qualify `PageType` through it. Every `Podcast_2` call becomes `Podcast`. I could import `UiMetricAttributes.PageType` directly, but qualifying through the outer class matches EpisodeRowItemBinder and keeps the reads obvious. The behaviour should stay the same: the page type is still `BROWSE_HOME`, and the owner id, engine and fragment info provider are still read once, in the constructor. I assume `Podcast` exposes `getDefaultOwnerId`, `getEngine` and `getFragmentInfoProvider` with the same meaning as before. That still needs a look.

The same rename has to reach the sibling binders. VerticalItemBinder and PodcastVisualShovelerCompactBinder need it, and so do EpisodeRowItemBinder's field initializers. PodcastBitesVisualShovelerBinder also uses `$`-style names for ActionType, EntityType, EntityIdType and ContentName. Its comment that mentions `Podcast_2` should change with it. A build is the main check, plus a grep confirming that no `Podcast_2` or `UiMetricAttributes$` references remain. A test should pin that this binder still reports metrics under `BROWSE_HOME` with the default owner id.